The VMess and VLESS sample config templates repeat the same stream-settings JSON for every transport (tcp, kcp, ws, http, quic, grpc). Each text is written out twice, once per protocol. A fix to the TLS part or to one transport has to be made in two places, and the two copies can quietly drift apart. I want each transport's stream settings written once and shared by both protocol sets. Every public template must still produce exactly the same string it does today, including the one real difference: the header-type token used by tcp and kcp.

Today the file builds twelve public template strings, six for VMess and six for VLESS. Each one joins SAMPLE_HEAD, the protocol's outbound block (SAMPLE_VMESS_OUTBOUND or SAMPLE_VLESS_OUTBOUND), an inline "streamSettings" object and SAMPLE_TAIL. The streamSettings text is copied in full into each constant. For ws, http, quic and grpc, the VMess and VLESS copies match character for character. Most of them open with the same prefix: network "myConfNet", security "myConfTls" and the myConfJsonTls token.

The duplication is not quite uniform. For tcp and kcp, the VMess templates put "myConfType" in the header type, and the VLESS templates put "myConfHeaderType" there. That is probably because the two share-link formats name that field differently, and the code filling in the tokens substitutes them separately. Quic also has a header type, but it uses "myConfType" in both sets, so it is truly shared. Kcp is odd in another way: its security is the literal "none" with no myConfJsonTls token, so it cannot use the common TLS prefix.

My plan is to pull the common "streamSettings" opening with network and TLS into one private constant. I will build the ws, http, quic and grpc bodies from it as private constants. Tcp and kcp become two small private static methods that take the header-type token. I could also make tcp and kcp four more constants. That would bring back the very duplication I am removing, only one level down. Another option is to parameterise every transport by protocol, which would be over-general when only the header token differs. With a method taking just that token, the one real difference is explicit and documented in a comment. The twelve public constants then read as one line each, and their names stay as they are, so callers need no change.

Static initialisation order matters. Static fields initialise in textual order, so the private stream constants must be declared above the public templates that use them. The static methods have no such limit. The shared constants are pure literal joins, so they stay compile-time constants. The tcp and kcp templates are now built through a method call, so they stop being compile-time constants. If anything uses them where a constant expression is required, such as a switch label or an annotation value, it would fail to compile. I still need to check for that, though normal string use is unaffected.

I must also keep the exact punctuation. The TLS prefix ends in a comma, and each transport body closes both its own object and the streamSettings object. Http closes with two braces rather than three, because its settings object has no nested header. The kcp body keeps its fixed numbers and the "myConfSeed" token unchanged. Nothing else in the project should need editing, since the names and values of the public constants stay the same.

A test should fix all twelve public strings to their current exact text, comparing each against the literal it has today. It should check in particular that the VLESS tcp and kcp templates contain "myConfHeaderType" and not "myConfType", that the VMess ones are the reverse, and that both quic templates still use "myConfType". A further check is to replace every token with sample values and parse the result as JSON, which catches any slip in commas or braces.